When an EDI session setting that already has a value is opened for editing and saved without changes, the stored value should come back unchanged. The same holds for a saved release map, which should show the flag type its entity has. Both should survive a plain re-save, since editing an existing row today may not round-trip its stored data. Tests should pin this down.

The session form test creates a setting through the EDI_SESSION_SETTINGS child table. It sets the EDISTNG_BOOLEAN widget to TRUE, presses EXECUTE, and checks that EDISTNG_VALUE holds "TRUE". That proves the create path. It says nothing about what happens when the row is opened again through UPDATE. If the form does not fill the boolean widget from the stored string, pressing EXECUTE unchanged could probably write back an empty or false value. The fix for that lives in other files. Here I only need to pin the behaviour.

So I reopen the first row key with UPDATE, press EXECUTE without touching anything, and assert "TRUE" again with the message "saved again as shown". I am not reading the widget value first, because the saved value is what matters to users. The reference-data test gets the same round-trip for release maps. There I also assert that the EDI_RELEASE_FLAG_TYPES widget shows the flag type.